The grid reward model mixes UI code into plain data. Its `state` field is typed as `ChevronsLeftKt`, an icon class, instead of a real grid reward state type. Its `hashCode` also depends on an oddly named helper from the Compose animation package. Callers should build a `GridReward` with a proper grid reward state, and the model should compile with no UI library dependency. Hash codes must keep their current values.

Today `GridReward` stores `state` as a `ChevronsLeftKt`, and its constructor takes one, so the type says nothing about what a reward state means. `hashCode` nests three calls to `Scale$$ExternalSyntheticOutline0.m`. It is unclear what these calls do from their names alone. Each call folds in the currency string's hash or one of the two floats, always with multiplier 31, following the order the comment describes. The model package should not import Compose or icon classes. That is why I am retyping `state` as a dedicated `GridRewardState` and writing the hash inline, rather than keeping the helper under a nicer alias. The inline form uses `String.hashCode` and `Float.hashCode`, keeps the same order (homeId, state, currency, current month, all time, devices) and multiplies by 31 at each step. The resulting hash values stay identical, and the code reads plainly against equals.

The same helper removal is going on in the other models, such as the invite, price-performance, analysis and activation classes. Each keeps its own field order. `toString` builders there get the same treatment. Every caller that builds a `GridReward` will probably need to pass the new state type, so those call sites need a look. A test should check that two equal `GridReward` instances share a hash code and that the value matches the hand-computed 31-chain. It is also worth adding a case with float values such as 0.0 and -0.0, since `Float.hashCode` tells them apart and equals should agree.